The data binding classes pass the default binding component through an unclear reference, `f.b` from the `w.j` package. The name says nothing about what is being passed, and it couples these bindings to a package whose meaning nobody can tell at a glance. The inflate and bind helpers should take the default component from the standard data binding API, and their doc comments should say so plainly.

Today some bindings, such as `DialogGameStoryLineBinding`, import `w.j.f`. Its convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all forward `f.b` as the component argument, and the doc comment repeats that cryptic name. It is unclear what `f.b` is. It probably holds the default component, which is what the androidx `DataBindingUtil.getDefaultComponent()` returns. I want to swap in that call so the intent reads directly and the dependency goes through the documented API. Keeping a renamed alias of the field would only hide the same opacity.

The change is mechanical. I replace the import with `androidx.databinding.DataBindingUtil`, route all three overloads through `getDefaultComponent()`, and update the comment text. The `@Deprecated` overloads that take an explicit component stay untouched. The same edit goes into the sibling bindings. Some of them use fully qualified names rather than an import, so I keep each file's style. I still need to check that no other code reads `w.j.f.b` or relies on it being set differently from `getDefaultComponent()`. A test should confirm that inflating and binding with the short overloads behaves the same as passing the default component explicitly.